On the password entry screen and similar form screens, field errors stop appearing after the controller's view is destroyed and rebuilt, for example after navigating away and back. Validation errors should always be shown on the inputs the user is currently looking at.

Right now `formVerifier` in `EnterPasswordController` is a `by lazy` property. It looks up `R.id.enterPasswordInput` from `containerView` the first time it is read and then keeps that instance. The controller probably outlives its view, since it uses a router and handles back navigation. So when the view is inflated again, the verifier still holds the old, detached `MenuPayEditText`, and errors from the state subscription land on an input nobody sees. The same pattern exists in the change-password, change-email, buy-gift, signup-registration and dinner-details controllers, so they all need the same treatment.

I'll turn the property into a `lateinit var` and assign it from a `createFormVerifier()` builder at the start of `onViewCreated`, so each new view gets a verifier bound to its own inputs. A lazy that gets reset on view destruction, or a nullable property, would also work. Assigning in `onViewCreated` is simpler and matches the existing comment that first use comes after view creation, in `postViewCreated`. A read before the first `onViewCreated` will now throw, and a read before a later one still gets the previous view's verifier, so the other call sites still need a check. A test should recreate the view, emit a password error, and confirm that the new input shows it.